The app no longer builds against the current shared utility library. That library now lives under cn.com.shdb.android.util and exposes ObjectUtil in place of ObjectUtils. This location callback in the fragment package still refers to the old class. It needs to compile again and keep working the same way.

In this callback the city-code block calls ObjectUtils.isNotEmpty on fragment.cityCode. Only when that check passes does it parse the code with Integer.parseInt, store it on the app and save "cityCode" to preferences. The import points at ObjectUtils, which the library no longer provides under that name. The fix is to switch the import and the call site to ObjectUtil. I should not swap in StringUtils.isNotEmpty here, even though HomeFragment now uses it for its cached cityCode. That would quietly change what counts as empty, whereas ObjectUtil keeps the same check the code already relies on.

The behaviour to keep is that an empty cityCode leaves the previously saved code in place. If ObjectUtil.isNotEmpty treats strings differently from the old helper, that needs a look. The same rename has to happen wherever ObjectUtils, StrUtils, ImageUtils or the old utils package is still imported. A test should confirm that an empty cityCode leaves the saved preference unchanged, and that a numeric code gets stored.